The EJ io code still imports AccessToEJService, EJException, BinaryContentStruct and OutputDataStruct from their old package paths. Those classes now live under the versioned core.v1_11_0003 packages. The EJ io classes need to point at the versioned classes so they compile and keep using the shared core.

This class in com.valvanix.upos.ej.io pulls AccessToEJService and EJException from com.valvanix.upos.ej, BinaryContentStruct from com.valvanix.upos.ej.io.parsers, and OutputDataStruct from com.valvanix.upos.pntr.io. Those types are now served from the versioned packages under com.valvanix.upos.core.v1_11_0003, so the old imports have to follow them. A sibling file in the same package, the files package, and the cmd classes are being updated the same way. I am only repointing imports and not touching behavior. Some imports stay where they are: BinaryFile in ej.io.files and StatisticsPrintStruct in com.valvanix.upos.stat are not part of the versioned set.

I am not adding wildcard imports or compatibility shims in the old packages. That would hide which package each type actually comes from. The split between types that move and types that stay needs care, so I still need to check the other files in ej.io for leftover references, including fully qualified names and @see tags. There is no behavior to test here. The real check is that the whole module compiles and that no source still references the old package paths for the types that moved.